Some variable names in the user-editing screen are vague and make the code harder to follow. The array of drawables picked at random for each profile tag is called just "resources", and the index into the voice-playback animation frames is called "type", which suggests a category rather than a frame. Rename them so their purpose is plain, matching the other voice-playing screens. Behaviour must not change.

In EditUserActivity, the int array holding tag background drawables is named resources. A random number from (int)(Math.random()*10) is taken modulo resources.length and used to pick each tag's background. The name is too generic and is easy to confuse with Android's Resources object. In the playback thread, total grows by SLEEP_INTERVAL on each loop, and (total/200)%3 indexes IMG_RES to choose the next voice animation image. The local holding that index is named type, but it is really an animation frame. I'm renaming the array to tagBackgrounds and the local to frame. SpaceActivity and SetVoiceSignActivity use the same (x/200)%3 frame loop over IMG_RES, so they get the same frame rename and all three read alike. I could pull the shared loop into a helper, but that would change structure; this work is meant to be a pure rename.

Only the names change. The array contents, the modulo bounds and the frame arithmetic stay exactly as they are. The random pick and its uneven spread over the eight entries are untouched. The array is private, so any use outside the lines I edit would be inside this class, and the compiler will report any I miss. Other files need no look for leftover uses. No behavioural test applies; it should simply compile, and tags and the voice animation should look the same as before.